The search results and matches rows need data that the basic profile model does not carry today. That data is the last activity date, the mutual and recently-joined tags, the photo count, and whether chat is enabled. There is also nowhere to keep the promo text that appears after sending an interest from a row. Without these, those row elements cannot be filled.

BasicProfile currently ends at LASTCOMMUNICATIONDATE, COMM_MSG and VIEWPHONECOMSTATUS. The new results screen and the matches rows probably read activity date, mutual and recently-joined flags, photo count and a chat-enabled flag straight off the profile. So I add public fields named exactly as the server sends them: ACTIVITYDATE, MUTUAL, RECENTLYJOINED and PHOTOCOUNT as strings, and CHATENABLEFLAG as an int. This matches the existing style of uppercase public fields, and the JSON should map onto them without extra glue.

The promo text fetched after an interest needs somewhere to live per row. I give it a small nested holder with a setter, PHOTON_PROMO, and initialise it eagerly so callers can set the text without a null check. The string fields may stay null when the server omits them, so the row code still needs to handle that; I should check the callers. A test should parse a sample reply and confirm the new fields fill, and that PHOTON_PROMO is non-null on a fresh profile.